On the manage-grid screen, the button that opens the enterprise square or the subscription list starts those screens differently from this screen's other sub-screens, using a class name typed as a string plus a "nav_index" extra. It should open them the same way as other sub-screens, so behaviour stays consistent and the launch is checked at compile time.

Right now the click handler calls exit2Save() and then builds an intent with IntentUtil.intent. For the enterprise type it passes the class name "com.veldania.souyue.ent.activity.EntSquareActivity" as a string. Otherwise it uses IntentUtil.SUBSCRIBE_LIST. Both carry "nav_index" set to type. A string name fails silently if the class moves, and it skips the activity's own doStartSubActivity path. That path probably adds the transition or return handling the other sub-screens get, but I still need to confirm what it does.

I'll call doStartSubActivity with EntSquareActivity.class and SubscribeListActivity.class, importing EntSquareActivity. That drops the "nav_index" extra, so I need to check that neither target reads it. SubscribeListActivity also has to be reachable from this file. In ManagerGridTest, after a delete the test should also wait until grid.getAdapter().getCount() == 1, not only for the store row to vanish. That way the save on back press runs against the updated grid and the "修改成功" toast check is not racy.